Tapping "Rate" in the home drawer sometimes does nothing. When the app cannot get an in-app review (for example, on a device without a proper Play Store), the user gets no review dialog and no store page. They should always end up somewhere to rate the app. When no review can be shown, the app's store page should open, through the market link first and through the web address if nothing handles that.

Right now the rate handler asks the ReviewManager for a review flow. Only when that request succeeds does it launch the flow. It attaches an addOnFailureListener that opens the market URI for thisActivity.packageName and falls back to the http Play Store address on ActivityNotFoundException. When the request itself is unsuccessful, there is no else branch, so the tap is silently swallowed. That is exactly the case without a signed Play Store, where the in-app review can never appear.

I could copy the try/catch into a new else branch. That would leave two identical blocks of intent building to keep in step. Instead I'll move the market-then-web logic into one private openStorePage method on HomeActivity and call it from both the flow's failure listener and the new else branch. The behaviour of the fallback itself stays the same: the market scheme first, and the web URL only when the market intent raises ActivityNotFoundException. The web attempt is still not wrapped, as before. The comment above the failure listener gets shortened, because the helper now carries the explanation.

The test should drive the drawer's rate item under Robolectric, where the review request fails. It should check that no snackbar appears and that the started intent carries the market details URI for the package. Then it should make only the web store address resolvable to a browser, click again, and confirm that the web URL is what gets started. The browser-only setup already exists inline in another drawer test, so that setup can become a shared helper.